The bot repository exposes its default greeting and fallback pastor through Java-style getter functions. It also uses older GsonUtils calls, while the rest of the app, including user data and data migration, is moving to a different set of GsonUtils entry points and to Kotlin property-style access. Please bring the bot repository in line with that. The built-in pastor list, any saved pastor list and the fallback pastor should load and save exactly as they do today, so existing users keep their stored list.

Right now BotRepository keeps defaultGreeting and defaultBot private and wraps them in getDefaultGreeting() and getDefaultBot(). That is Java-style access in a Kotlin object. Elsewhere, getColorRes() and getVerseId() are turning into properties, so these wrappers no longer fit. I'm making defaultGreeting a public const val and defaultBot a public val, and dropping both wrapper functions. Kotlin callers then write BotRepository.defaultBot. I still need to find every caller of the removed getters and update it, including any Java code, which would reach these members differently.

For serialization, the list loader and the save path call GsonUtils.fromJson and GsonUtils.toJson. UserManager and DataMigrator are moving to toJson2, and fromJson2 or fromJson3, so I'm switching the saved-list parse, the built-in defaultBotsJson parse and the "bot_list" write to fromJson2 and toJson2. I'm keeping the same TypeToken<List<ChatBot?>?> type, so the target shape does not change.

The main risk is compatibility with data already on the device. JSON written by the old toJson under "bot_list" has to parse cleanly with fromJson2. If it fails, the try/catch around the saved-list parse handles the failure, and users should not silently lose a customised list. The built-in list is still not cached and is parsed on every call until a list is saved, and that stays as it is. A test should pin down three things. First, a list saved with toJson2 reads back equal. Second, a string in the old stored format still parses. Third, defaultBot keeps id 14 and service value 34, and the greeting text is unchanged.